In the toy-mode talk fragment, the field holding the runnable that the five-minute delayed task fires is named `timeoutTask`, but it holds a `TalkRefreshTask`, so it refreshes the talk screen rather than timing anything out. The name should say what the task does, so readers do not misread the fragment's behaviour.

Right now `initData` creates a `DelayedTask` and schedules `timeoutTask` to run after 5 * 60 * 1000L ms, which is five minutes. The field is set to a new `TalkRefreshTask(this)` when it is initialised, and the comment notes it holds a reference to the fragment until the timer is cancelled in `onDestroy`. Nothing expires or gets torn down when it fires. The only thing the name gets wrong is suggesting a timeout, and that could send someone looking for expiry logic that isn't there.

I'll rename the field to `refreshTask` and update the one `schedule` call in `initData` to use it. Behaviour, delay and the cancellation in `onDestroy` all stay the same. The field is private, so other uses are probably limited to this class, but I still need to search the file for any other reference to `timeoutTask`. This is a pure rename, so no new test is needed. Compiling and running the existing tests covers it.